Several local names no longer say what they hold. The YouTube player helper takes its link as `youName`, and the other names are `couponsList`, `imgUrl` for a video link, and `view1`. Readers misread these. Rename them to match their contents without changing any behaviour.

In the video list fragment, `openYoutubePlayer` takes a parameter called `youName`. That name reads like a name or title, but the method passes it as the "YOUTUBE_VIDEO_URL" extra, and the javadoc calls it the YouTube video link. The title arrives as a separate `title` argument. I will rename the parameter to `youtubeUrl` and update the `@param` tag and the `putExtra` call to match. The extra key strings "YOUTUBE_VIDEO_URL" and "YOUTUBE_VIDEO_NAME" stay exactly as they are, because YouTubePlayerActivity probably reads them by those keys.

This belongs to a wider naming cleanup. `couponsList` holds the split tab names, `imgUrl` in VideoAdapter holds the video link rather than a thumbnail, and in FavouriteAdapter a local `favouriteEntity` shadows the field of the same name. The FavouriteAdapter shadowing matters most, since it is easy to confuse with `this.favouriteEntity`. Every change is a private or local rename with no API change. Existing behaviour tests, if any, should pass unchanged, and a compile check is the main verification.